Web pages running in the contact module can store text under their domain, but there is no way to see what a domain has stored or to clear it. Asking for a domain's items gives nothing useful, and clearing does nothing. Pages that hold staff ids also cannot get the matching user ids (account ids), so the call, meeting and chat flows that work with uids stall. A domain's stored keys should be listable with their text lengths and clearable, with a count of what was removed. Staff ids should resolve to uids and be answered on the main thread.

This class is the concrete ContactInterface. Besides the RawConfig slot it keeps a JSON store in its own preference file. insertOrReplaceJson writes text by key, getJsonContentByKey reads it back, and removal of a single key commits and answers 1 or 0. The web pages' local and domain storage lives in this store, with each entry keyed by the domain followed by the page's key. The class does not override the domain-wide queries or the staff-id-to-uid query, so those probably fall back to inherited behavior that does nothing useful. That gap is what pages run into.

For listing, I walk jsonStore().getAll() and keep the entries whose key starts with the domain. The map I return is keyed by the remainder after the domain, because that is the key the page itself used. Its values are the lengths of the stored strings. I skip any value that is not a String. The store is meant for text, but a preference file can hold other types, and casting blindly would throw. I considered adding a separate index of keys per domain. I decided against it because the flat "domain + key" scheme is already how entries are written, and a scan over getAll() needs no second structure to keep in sync.

Clearing follows the same prefix rule. I take one editor, remove each matching key and count it, then commit once. If the commit fails I answer 0, matching how the single-key removal reports failure. I iterate the snapshot that getAll() returns rather than the live store, so removing keys while iterating is fine. An empty or null domain has to be handled up front in both methods. An empty string is a prefix of every key, so without the guard listing would expose every stored entry and clearing would wipe the whole store, including the profile cache. Listing answers an empty map in that case and clearing answers 0.

For staff ids I lean on UserIdConverter rather than on UserLookupService. The converter is the lookup that maps staff ids to account ids and hands back UserEmployeeAccountIds. It takes an ArrayList, so I copy the incoming list. Each accountId goes through LongParser.parseLong. I still need to check what that returns for a malformed id, since whatever it returns ends up in the uid list. The corpId argument goes unused because the converter answers for the signed-in user's organization, and I say so in the doc comment. Success and error are both posted through mainHandler, the same way the profile callbacks already answer on the main thread. The error code and message are passed through unchanged.

Beyond the code, this needs new imports for UserEmployeeAccountIds, LongParser and UserIdConverter. The class header also has to mention that domain entries can be listed and cleared, and that staff ids become uids through UserIdConverter. mainHandler is declared next to profileWorker, so the uid method goes after those fields.

Tests should pin several things. Listing returns the stripped keys with correct lengths and ignores keys from other domains and non-string values. An empty domain lists nothing and clears nothing. Clearing removes only the domain's keys, reports the count, and leaves other entries readable through getJsonContentByKey. The uid lookup returns uids in the converter's order and delivers both success and error on the main looper.